The old Epoxy-based thread details screen has been replaced by the compose thread details screen, but the dependency graph still declares an injection entry point for the old ThreadDetailsView. That keeps dead UI code wired into Dagger. The stale hook should go so the old view can be retired cleanly.

ContainerComponent is a Dagger subcomponent with member-injection methods for RatingBannerView, ThreadDetailsView and SnkrsActivity. The ThreadDetailsView entry belongs to the older Epoxy thread details generation. That generation is being retired alongside the fragment factory's newThreadDetailsFragment(thread, cardId), whose Epoxy ThreadDetailsFragment is also going away. The compose threaddetails.ui.ThreadDetailsFragment takes threadId, origin and feedPosition through its own newInstance, so nothing current should call inject(threadDetailsView). As long as the method stays, the component keeps importing the old view and would stop compiling once that class is deleted.

I'm removing the method and its import outright, not deprecating it, because a dangling Dagger inject method gives no benefit. I leave a short comment in its place explaining why it was dropped. The other two inject methods stay as they are. I still need to search for any remaining caller of inject on the old view, or of the Epoxy fragment, before deleting those classes. The real check is that the Dagger graph still compiles and that thread details still opens through the compose fragment.